SpeechPlayManager calls null checks through an unclear `o.w.c.Intrinsics` class with opaque names like `f` and `d`. It should use the standard Kotlin runtime `Intrinsics` helpers, with their usual readable names. That way it builds against the normal Kotlin stdlib and the checks read clearly.

Today the constructor checks `context` with `Intrinsics.f` and asserts the main looper with `Intrinsics.d`. `playUrl` also checks `url` with `Intrinsics.f`. All of these resolve to `o.w.c.Intrinsics`, a class whose purpose is unclear from its name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the parameters and `checkNotNull` for the looper. The behaviour should stay the same: a null argument still fails fast with the parameter name, and a null looper still throws before the `Handler` is built. Keeping a local wrapper around the odd class would only hide the problem.

Sibling classes such as MediaPlayManager and ContextExtensionKt get the same switch, including Unit and Function1 in ContextExtensionKt. Other users of the `o.*` packages probably exist and still need a look. Tests should pin down that a null `context` or `url` throws naming that parameter, and that an empty `url` returns without playing.